The image binder for adventure chapters is written against node and size types with unclear names, reading fields called f, b, a and so on. ImageBand now holds a CommonMark Node, so the binder's casts and field reads no longer fit the model it receives. The binder should work with standard CommonMark image and text nodes and a plain width/height pair. It must keep the current behaviour: size the loading placeholder from the image URI, load the image, and turn a "vid <url>" child into a playable video link.

Right now onBindViewHolder casts imageBand.node to x00.l_2 and reads its f field as the image URI. It takes the first child through the node's b field, checks whether that child is an x00.w_2, and reads that child's f as the text. RichTextRenderer.parseSize returns an f3.c_2 whose b and a fields are cast to Integer to work out the placeholder height. These names are unclear, and the node no longer has these fields because ImageBand.node is now an org.commonmark.node.Node. The binder has to be written against the CommonMark API.

The mapping is direct. The image is an org.commonmark.node.Image, and its URI comes from getDestination(). The child comes from getFirstChild(), and the video check becomes an instanceof org.commonmark.node.Text, reading getLiteral(). For the size, I'll use androidx.core.util.Pair<Integer, Integer> with first as width and second as height, which removes the explicit Integer casts. That means parseSize has to return that Pair. I still need to look at RichTextRenderer to confirm it does, and that it keeps returning null when it can't read a size. I'm keeping the logic exactly as it is and only changing the types and accessors, so the height is still second / first times the image view's width, and the comment is updated to use those names.

On edge cases: if there is no child, getFirstChild() returns null, the instanceof check is false, and the image stays plain. A null or empty literal is handled by TextUtils.isEmpty before startsWith runs. The listener and play button are still cleared before the video check because holders are recycled. A zero or unset first value in the pair would cause the same division problem as before. I'm not changing that here, but it's worth checking what parseSize can return. The cast to Image assumes every ImageBand built from a node wraps an image, so the code that builds these bands needs a look.

Tests should pin down three things. First, a 640×480 size at a width of 1080 should give an 810 px placeholder, and a null size should keep the placeholder hidden. Second, a Text child "vid <valid url>" should set a click listener and show the play button. Third, a non-Text child, a missing child, or an invalid URL should leave the image plain.